Parsing a date and time followed by a time zone abbreviation that begins with "am" or "pm", such as "2005.06.03.17.18 AMT", does not treat the abbreviation as a zone. The zone should be recognised and applied, while "999AM", "PM" and "AM+0500" keep behaving as they do today.

Once a split position is found, DateUtils examines the trailing token s to decide whether it is a time zone (isCombined = true). A token counts as a zone if it starts with + or -. It also counts if it has more than one character, does not start with a digit, and is not a/A/p/P followed by m/M. That last test only looks at the first two characters, so "AMT" or "PMST" is taken for an AM/PM marker. The zone is never handled as one, and the parsed time comes out wrong.

The narrowest fix is to refine the am/pm exclusion. It should apply only when the token is exactly two characters or the third character is not a letter. That keeps "AM", "PM", "999AM" and "AM+0500" as non-zones and lets "AMT" and "PDT" through. The comment above the check needs to describe this. A test should parse "2005.06.03.17.18 AMT" and check the resulting millis, here 1117804680000. It should sit next to the existing GMT case, which stays unchanged.